The animation listener that slides the side handle now fails to build, because the service fields it reads and the panel's width callback have been renamed elsewhere. It should follow those names so the handle and panel still move and resize together during the slide animation.

PositionUpdateListener takes the animated integer x on each frame. It writes x into the handle's layout params and calls update() so the handle moves. It reads the service's visibility flag. It then tells the side panel, cast to SlideSizeListener, that its width is DisplayUtils.getScreenWidth() minus x. The service members it names, slideHandle and showing, are being renamed to handlePanel and panelVisible, and the interface callback onSizeChanged becomes onProgress. Other call sites in the project are changing in the same way, for example onHandleShown becoming resetAlert and PlaceIdHolder.instance becoming placeIdGenerator.

I only switch this listener to the new names. I keep the arithmetic and the call order as they are, and I don't add a compatibility alias, because that would keep two names alive for one member. I still need to check that every SlideSizeListener implementation now provides onProgress with the same int meaning. A test should drive the listener with a value such as x = 400. It should then assert that the handle's params x is 400, that update() is called, and that the panel receives the screen width minus 400.